The ad error dialog fragment no longer compiles. The shared Theme composable and the AdErrorDialog composable now use different parameter names for the dark-mode flag and for the submit and dismiss callbacks. The fragment needs to call them with the current names and keep its behaviour: dark theme, a result on retry, and a plain close on dismiss.

In AdErrorDialogFragment, setContent wraps the dialog in Theme(isInDarkMode = true). It passes AdErrorDialog an onSubmit lambda and an onDismiss lambda. onSubmit sets a fragment result under "request_key_add_error_dialog_fragment" with the adUnitId in the bundle, then dismisses. onDismiss only dismisses. These named arguments no longer match the composables' signatures. Theme probably takes darkTheme now, and AdErrorDialog takes onRetryClick and onCloseClick. Sibling fragments are being moved to the same onCloseClick-style naming.

I am only renaming arguments, to darkTheme, onRetryClick and onCloseClick. I'm not switching to positional arguments, because two adjacent lambdas of the same shape could silently swap. The lambda bodies stay exactly as they are. The part to protect is the edge case: only retry must emit the result, and close must not. A test should open the fragment and check that tapping retry delivers the adUnitId under that request key and dismisses, and that tapping close dismisses without any result.